Every Robolectric test currently has to wire up the app context by hand, creating an AppContext, pointing it at the test application and registering it with AppHolder, before anything works. Tests should get a working context automatically, so this repeated setup boilerplate can disappear.

Right now DecorateHttpTest's setUp opens by building an AppContext, setting RuntimeEnvironment.getApplication() on it and passing it to AppHolder.setContextProvider, and only then registers the "decorate" HTTP service. The same three lines are copied into UserPrefsTest, ShareTest, BaseActivityTest, IMManagerTest, ChatTestServer, MidDigUploadHelperTest, AnalyticsPageEventsTest and HybridBridgeTokenTest. HybridBridgeTokenTest also calls ContextHolder.init and CommonWebViewSdk.init. A test that forgets the setup probably fails in a confusing way, and every new test has to copy it.

My plan is to do this initialisation once, in a place every Robolectric test runs through, probably the test application or a shared test setup. I still need to confirm where that lives. Then I remove the per-test calls and the imports that go with them: AppContext, AppHolder and, where it is no longer used, RuntimeEnvironment. In this file RuntimeEnvironment is used only for this setup, so its import goes too. I must check that the shared init runs before any @Before method, including the HttpServiceHolder registration here. The real proof is that this test still passes with no manual wiring.